The main screen no longer builds against the project's current helpers. The view-hiding helper, the rx bus event's text accessor, the show counter and the debug utility have all changed shape, and the tab loop assumes each tab view is non-null. On create, the activity also calls an unclear launch hook wrapped in a catch-all, and nothing in the app relies on it. The main screen should compile and behave as before: tab hints and the tenor icon toggle correctly, deep-link events still open once resumed, and startup makes no unexplained extra call.

At the end of onCreate, MainActivity calls ShowCounter.start() and then LaunchService.a(this) from com.google.firebase.iid.ext inside a try/catch that only prints the Throwable. I cannot tell what that hook is for, and nothing else in the activity depends on it. I am dropping both the call and its import rather than keeping the swallowed failure. The show counter's reset is now resetCounts(), so I call that. In onResume, DebugUtils.checkState() becomes DebugUtils.noop(). Whatever else uses these helpers probably needs the same treatment, and I still need to check that.

The rest is aligning with current APIs. setGoneIf is now an extension on View, so the two-argument calls change shape. For the tenor icon, the receiver inside run is the view itself, so setGoneIf(tabId != R.id.animate_content) needs no explicit target. The hint becomes hint.setGoneIf(!show). The rx bus event exposes its text through getMsg(), not getContent(). In the 610000 branch I switch both reads, and I keep the isNullOrBlank early return before Uri.parse and the launchWhenResumed deferral exactly as they are. In the tab-switching loop the tab view can be null, so I make the INVISIBLE assignment null-safe. The hide transaction and setMaxLifecycle(STARTED) still run regardless, so a missing tab view cannot stop its fragment from being hidden. ConnectWABanner needs the matching fixes, isAttached() as a call and non-null assertions on findViewById.

Tests should pin down four things. First, a 610000 event with a blank message does nothing, and a valid one reaches handleDeepLink only after resume. Second, the tenor icon is gone on every tab except animate_content. Third, the hint view's visibility follows show. Fourth, switching tabs when a tab view is absent still hides the fragment without crashing. A startup test should confirm onCreate completes and resets the show counts.